When the device has no location fix yet, the location screen shows a fallback point. Today that point is also stored as the user's position: pressing confirm accepts it as the aviz's coordinates, as if it were real. An unknown position should be rejected on confirm with the "null location" error until a real fix arrives. Pressing refresh after a fix becomes available should then pick up the real coordinates so they can be confirmed. Invented coordinates must not end up on an aviz.

Right now `addCurrentLocation` assigns `location = inputLocation`. When the fix is null, it warns and replaces the field with a fixed fallback point. It then calls `updateCoordinates(location)`, passing the field, and `addUserMarker()`, which reads the field rather than taking a parameter. After the first callback, `location` is therefore never null. The null check in `validateData` can't catch an unknown position, and confirm saves the fallback coordinates onto the aviz.

The least invasive fix is to let the fallback exist only while the map and coordinate fields are drawn. Once `addUserMarker()` returns, I reset `location = inputLocation`, so the field goes back to null when there was no real fix. The alternative is to change `addUserMarker` to take the location as an argument, as `updateCoordinates` already does. That touches more code for the same effect, so I keep its field-based form. The code after the marker, in the `StoreHouse` section, runs with the reset value, so I still need to check it doesn't dereference `location`.

Because the field can now be null after a callback, the confirm listener needs its own null check with the `error_null_location` toast. That check must run before `validateRange()`, which probably reads `location`. The refresh button should call `handleLocationAccess()` instead of `updateCurrentLocation()`, probably so a refresh goes through the same access handling as the initial load. The comment in `validateData` also needs updating.

A test should start the screen with no simulated fix and press confirm. It should expect the `error_null_location` toast and a null aviz latitude. It should then simulate a real fix and press refresh, check that the latitude field shows the real value, and confirm that the aviz receives it.